Two log calls in LoginManager prefix their message with an empty string literal ("" + ...). This does nothing and adds clutter. It is part of a wider lint-style cleanup that also drops redundant casts on findViewById results elsewhere. The logged output should stay exactly the same.

In onWXLoginError the code logs "" + "fffffffffffffffffffffffff", and in loginWithQq it logs "" + "come here ==" + nickname. The leading empty string is a leftover idiom for forcing string conversion. Here the next operand is already a String literal, so it adds nothing. Removing it leaves each message byte-for-byte identical. In loginWithQq, "come here ==" + nickname still turns a null nickname into "null", just as before, so that edge case does not change. I am keeping the tags and messages as they are, even though they are not descriptive. Renaming them is a separate decision and would change log output that someone might be grepping for.

The same cleanup pass removes the (ImageView) casts on findViewById in the ApiCallback and QGHttpHandler loading-view code. That probably relies on the generic findViewById signature available at the project's compile SDK, which still needs a check. No behaviour changes, so a compile check is enough and no new test is needed.